The video thumbnail callback in RecordVideoUtils is being renamed: the listener type becomes OnLoadVideoImageListener and its method becomes onLoadImage. The upload image adapter still implements the old VideoTmpImgListener / onTmpImg pair, so it no longer compiles. Adapters that show video thumbnails in the upload and review image lists need to build against the new callback and keep showing thumbnails as before.

In this adapter, when an item is a video, convert looks up a cached thumbnail file in tmp, keyed by the local path or by the video URL. On a miss it calls RecordVideoUtils.getTmpImageForVideo with an anonymous VideoTmpImgListener. The onTmpImg callback stores the file in tmp and loads it with ImageLoader.loadFileImage2. The helper is switching to the OnLoadVideoImageListener interface with an onLoadImage(File) method, so both anonymous classes here have to follow. The simplest fix is to rename the type and the overridden method in place and leave the bodies alone. I don't want a shim adapter or a deprecated alias on the old interface.

The bodies stay exactly as they are. The video-URL branch keeps its null check on the file. The local-path branch still puts the file into tmp and loads it without that check, and I leave it that way. CommonReviewImageAdapter has the same callback and needs the same rename. Any other callers of getTmpImageForVideo probably need one too, and I still have to search for them. There isn't much to unit test, since this is a compile-level change. A check should make sure a video item still triggers the callback once, stores the file under its key in tmp, and on a second bind loads from tmp without calling getTmpImageForVideo again.